Pausing the game from another thread is not reliably honoured. While paused, the game thread should leave touch events queued and keep showing the start menu, then handle them once play resumes. Without that guarantee, pause can leak input or hang.

`GameMainThread.pauseflag` is a plain static boolean shared by every game thread. While it is set, `process()` returns before the run flag is read. Writes to the flag come from other threads, probably the UI or a test. The game thread re-reads it on each tick, but with no memory-visibility guarantee it may never see the change, or may see it late. Making the field volatile is the smallest fix. It is public and read directly, so locking or wrapping it in an AtomicBoolean would mean touching every reader. I still need to check that `setPause` is only called from one thread at a time, since it probably toggles the flag.

The test should pause, then tap where the menu starts play. After waiting ten ticks of `GameMainThread.TIME`, it should assert that `EventQueue` still holds exactly one event and that the menu background is still drawn. Resuming has to happen in a finally block. The flag is static and stops shutdown from taking effect, so leaving it set would stall later tests. After resuming, the test should see the map screen, which proves the queued tap is handled once play continues.